The toggle-row helper in ReviewScreensKt is known by inconsistent, unclear names. It is `k` in the policy editor, while another screen calls it `toggleable`. Callers should use one descriptive name, so readers can tell that the whole row carries the toggle with default settings.

In the policy editor, the publish row builds its modifier through ReviewScreensKt.k(12, onPublishedChange, publishRowModifier, isPublished, false). The comment beside it explains that the handler and the current value go into the row modifier, so the whole row acts as the toggle. The name `k` says none of that. The team form calls what is probably the same helper as `toggleable`, which also clashes with the standard Compose modifier name. I am settling on toggleRowWithDefaults. It says the helper wires a full row as a toggle and fills in the first and last arguments (the 12 and the false) with defaults.

This is only a rename. The argument order, the values passed and the row's MeasurePolicy stay as they are. The declaration in ReviewScreensKt and every call site have to move together, so I still need to search for any remaining callers of the old names. A test should check that tapping anywhere on the publish row flips isPublished through onPublishedChange.